Two date-handling problems need fixing. First, formatted dates keep their " (UTC)" suffix on machines whose default zone is effectively UTC, because the check compares display names, and those are usually long names like "Coordinated Universal Time". The suffix should be dropped whenever the default zone behaves like UTC. Second, the "dd/MM/yy, HH:mm" parser silently accepts out-of-range values such as month 13 and rolls them over. It should reject them.

Today getFormattedDate only drops the " (UTC)" suffix when TimeZone.getDefault().getDisplayName() equals TIMEZONE. The doc comment says this means the display name must be exactly the text "UTC". Display names are usually long, localized strings, so this comparison almost never matches, even on a server running in UTC. I will compare behaviour instead of names, using hasSameRules against TimeZone.getTimeZone(TIMEZONE). Zones like "Etc/UTC", "GMT" or "Z" then count as the same. That is the intended meaning, and it avoids guessing or listing zone IDs. A default zone with a zero offset but daylight saving, such as Europe/London, has different rules and keeps the suffix, which is right. I will also update the comment.

Separately, slashShortDateTimeFormat is lenient by default, so parsing "32/13/24, 25:00" rolls over into a different valid date. I will set it non-lenient so such input fails to parse. Whatever calls it probably already handles ParseException, but that needs a check.

Tests should cover two cases for the suffix: a UTC-equivalent default zone drops it, and a non-UTC zone keeps it. They should also check that invalid day and month values are rejected by the slash format while valid ones still parse.